The loader in the checkout template details panel fills the checkout's cost centre and positions from the selected group template. It is hard to follow because its locals use cryptic short names such as g, gc, poses and nPos. Anyone maintaining this code has to keep working out what each one holds. I want the locals renamed so the names say what they are: the selected template, its complete form, the positions collection and each new position node. Behaviour must stay exactly the same: same cost centre, same clearing of old positions, same new positions with their article child.

Today loadData takes the model's node and reads the selected GroupCheckinoutTemplateLight from the group search field, calling it g. It sets the costCenter child from it. It then takes the stockCheckouts child, called poses, and removes every existing child through a fail-safe iterator. It fetches the complete template, called gc, from OrderServiceManager. For each OrderTemplatePositionComplete it builds a ManualStockCheckoutComplete and wraps it in a node, called nPos. It attaches a DTOProxyNode named by DtoFieldConstants.ARTICLE carrying the article, and adds the node to poses. The logic is fine, but the names hide what is a light template, what is a complete template, and what is a collection versus a single node.

I plan a pure rename. g becomes template, gc becomes templateComplete, poses becomes positions, and nPos becomes positionNode. I leave p and pos as they are, since they are loop-local and obvious next to their types. I considered extracting helpers for clearing and filling the positions, which the structure invites. I'm holding off because that would mix a refactor into what should be a zero-risk readability change. The ordering matters and must not move. The article child is added to the position node before its value is set, and the node is added to positions only after that. The existing comment about checkout rows reading their article from a child named article stays.

Nothing else needs to change: these are method-local variables, so no other code can refer to them. One thing to watch is that the new names don't shadow a field or outer variable in the enclosing anonymous class or panel. That still needs a quick look, especially for template and positions. A test, if any, should check that loading a template clears old checkout rows, sets the cost centre, and produces one row per template position with the right amount, store position and article. This is the same result as before.